Several media player classes test Player state with bare integers like 30, 2, 4 and 0, which makes the conditions hard to read and easy to get wrong. Replace them with Media3's named constants so the intent is obvious, with no change in behaviour.

In MediaControlsState.updateVisibility, the check that shows the controls when tracks are known but no video track is selected is written as isCommandAvailable(30) and isTypeSelected(2). A reader has to know Media3's numbering to see that these mean "get tracks" and "video track type". Player.COMMAND_GET_TRACKS and C.TRACK_TYPE_VIDEO say this directly, and C needs a new import. I keep the condition exactly as it is, including the redundant second isCommandAvailable check inside the parentheses, because this is only a readability pass. The values have to match the old literals, so visibility logic and any test of it should behave the same.

The same cleanup applies elsewhere. ValueChangeListener compares its code to 4, which I take to be Player.STATE_ENDED, so the callback still fires on the same value. PlayerDisposable falls back to repeat mode 0, which becomes Player.REPEAT_MODE_OFF. I should also search the other files for any raw Player codes that remain.